The ID-card option in the camera's dialog handler no longer builds. It still reaches the Camera fragment's view binding through a method call, and it names the card overlay view differently from the current binding. Tapping ID card should still set the capture mode, hide the title and the hint, guide, caption and help overlays, show the frame, and inset the card frame as it did before. That flow needs to compile and run again.

When the dispatcher gets case 2, it casts p2 to Camera and sets captureMode to 1. It logs the event, builds and shows the ID-card dialog, and then changes the overlay straight away. Every one of those view lookups goes through p2.binding(), and the card container is called cardFrame. The Camera fragment now exposes its binding as a Kotlin property, so the call form fails. The container view in the binding is called framLayout, so cardFrame no longer resolves. The other views the code touches (titleView, guideView, frameView, captionView, helpView) have to exist as public fields on CameraBinding too, so that binding class needs them. I could add a binding() accessor to Camera so this call site stays as it is. But other listeners are moving to plain property access on binding, and matching that keeps things consistent.

I change no behaviour here. The overlays still switch before the user picks anything in the dialog. The layout params are still cast to FrameLayout.LayoutParams, so this only works while framLayout's parent is a FrameLayout. The margins stay at 130, 115, 130, 115 raw pixels. A test should open the camera, tap ID card, and check that titleView, hintView, guideView, captionView and helpView are gone. It should also check that the frame container and frameView are visible, and that the container carries those four margins.